The pay-screen result handlers hard-code the action type 200003 when they open BaseActivity. They also use unclear parameter and local names such as paramInt and localActionItem. Replace the bare number with a shared named constant and use descriptive names, so the pay-result flow is easier to read and stays consistent across handlers. Behaviour must not change.

Right now PayDoneDialogListener.onClick sets result 1 on the pay activity. It then builds an Intent for BaseActivity carrying an ActionItem whose actionType is the literal 200003, along with buyok false and toUID, starts it for result 60234, and finishes. PayCheckSuccessRunnable does the same with buyok true and a ResultCode extra, except that it calls finish before startActivityForResult, and it repeats the same literal. Two copies of a magic number can drift apart, and nothing tells a reader that 200003 means "show pay result." I'll reference a named constant, ActionLauncher.TYPE_PAY_RESULT, in both places. It has to hold exactly 200003, and I still need to check how it is declared there.

I'm also renaming paramDialogInterface and paramInt to dialog and which, the usual OnClickListener names, and the local variables to intent and actionItem. The request code 60234 stays a literal for now, because that is a separate cleanup. The extras keys, their values, and the order of finish relative to startActivityForResult stay exactly as they are. A test should confirm that both paths still produce an ActionItem with actionType 200003, the correct buyok value, and request code 60234.